Sending a backpack gift during a call fails for users whose coin balance is below the gift's price. The coin-insufficient dialog appears, even though backpack gifts are already owned and should not need coins. Backpack gifts should send regardless of balance, while purchased gifts keep the balance check.

In AudioCallFragment.sendGift, the first thing done is to compare AppManager.userGoldNum with giftInfo.getTotalGoldPrice(number). If the balance is lower, the coin dialog is shown and the method returns. The isPkgGift parameter is passed in but this check ignores it, so a backpack gift is priced like a bought one. A caller with fewer coins than the gift's total cannot use gifts they already hold. The smallest correct fix is to skip the local price comparison when isPkgGift is true. Purchased gifts keep the whole-quantity check exactly as it is, and the comment changes to match.

The same guard is repeated in VideoChatBaseActivity.sendGift and in MainActivity's IM gift path, so each of those needs the same condition. Otherwise behaviour would differ by screen. Checking whether the user really has enough backpack stock is probably left to the server. A test should place a gift in a caller's backpack that costs more than their coin balance. It should answer a video call, send that gift, and assert that no coin dialog appears and the send goes through.